The feedback adapter loads message images through an image-loading API reached only by unclear one-letter classes and methods (a(), d(), callbacks named a() and b()). Nobody can tell what a call does without guessing, and the image code in the other screens is moving to the loader's normal public API. The feedback screen should use that same API and behave exactly as before: images fit and center-cropped, the progress placeholder shown, and one retry without the cache after a failure. The adapter should also read bubble direction and timestamp from the message model's current field names.

Today `loadImage` builds a request with `u.a(context).a(...)`. It passes a file Uri when the local file exists and the URL string otherwise. It then calls `a()`, `d()` and `a(R.drawable.progress_animation)` on the `y` object. When `withCache` is false it adds `a(q.NO_CACHE)`. Finally it hands the `ImageView` and an `e_2` callback to `a(iv, ...)`, where `b()` logs the error and retries and `a()` logs success. None of these names say what they do.

I'll map each call one-to-one onto Picasso. `u.a(context)` becomes `Picasso.with`, the loading overloads become `load`, `a()`/`d()` become `fit()`/`centerCrop()`, the int overload becomes `placeholder`, and the final call becomes `into` with a `Callback`. Its error hook is `onError` and its success hook is `onSuccess`. The sibling screens confirm the meanings. In the slideshow, `p.NO_CACHE` and `q.NO_CACHE` are used side by side, so `q` must be the network policy and `p` the memory policy. In the profile and chat adapters the same `a().d()` chain sits before `into`, matching `fit().centerCrop()`. I'll keep the mapping literal and not restructure the method, because the aim is readable code with identical behaviour, not new loading logic.

Some edge cases must survive the translation. The retry passes `withCache` false, so it cannot retry again, and a failing image is still tried at most twice. The choice between a file and a URL still rests on `f.isFile()`. The timestamp is only set when the date string is non-empty. `getItemViewType` keeps its 0/1/other rules and the mirrored flip, and only the field it reads changes. That field is used as an int, so I should check that the model's admin field really is numeric and carries the same 0/1 meaning as before. The date that feeds the status text and the shortcut label now comes from the edit date. I should confirm that it uses the same "yyyy-MM-dd HH:mm"-style input that `DateUtils.reformatDate` expects.

Elsewhere, the build has to provide Picasso under its real package, and the message model probably needs its fields renamed to match. That model change is outside this file and still needs a look. A test should pin down several things: view types for both mirror settings with types 0, 1 and another value; a formatted status string for a non-empty date and none for an empty one; and, with a loader that always fails, exactly two load attempts with the no-cache policy applied only on the second.